FrameTextBinding6 holds a text and a frame view for the date-picker dialog layout, but it has no way to build itself from an inflated view. Every caller has to look up both child views and cast the root by hand. We want a single call that does this, and it should fail clearly, naming the id, when a required view is missing.

Today FrameTextBinding6 has only a constructor taking a ConstraintLayout root, a TextView and a FrameLayout. Its doc comment says outright that there is no bind or inflate, so the caller supplies every view. That puts the lookup and the cast on every user, probably including the bottom sheet dialog that imports this binding. I'm adding a static bind(View) that follows the usual view-binding shape. It finds R.id.text and then R.id.frame with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and returns the new binding.

I keep a single id variable holding whichever lookup failed. If either view is missing, it resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. That way a layout mismatch reports the exact id instead of failing later. A root that is not a ConstraintLayout will still throw ClassCastException. I'm not adding inflate for now.

The doc comment gets updated to name dialog_date_picker and its two views. Tests should cover three cases: a layout with both ids binds and exposes them, a missing text reports the text id, and a missing frame reports the frame id.